The search screen and today's hot news screen cannot be built on the shared two-view binding class. It only takes two views and a kind. Some bindings nest another binding, for example the search toolbar inside the screen. Others need a third view, such as the hot news list with its show-more button, title and list. The result page and the title bar also have no way to bind themselves from an inflated view. We need both screens wired up so they can be driven end to end in tests.

Right now BindingHolder takes a root and two Views plus an integer kind. The ivWarningIcon/tvWarningType accessors for kind 14 and tvDown/tvUp for kind 18 just return first and second. The search screen's binding wraps the toolbar's binding as its first element, so first has to accept something that is not a View. I am widening it to Any and making the existing accessors cast back to View. That keeps kinds 14 and 18 behaving as before. The alternative is a separate holder class per layout, which would multiply near-identical types. For the hot news list I am adding a nullable third view and a four-view constructor that fixes the kind to 3.

I also need a static bind(view), callable from Java, that decides between two layouts. If R.id.empty_stub exists, it binds the result page (stub, recyclerView) as kind 16. Otherwise it binds the title bar (iv_back, title) as kind 17. A missing required view should throw a NullPointerException naming the resource, not fail later with a cast error. Callers of first that expect a View probably need a look, because they now get Any. A test should drive a search, check that the result rows appear and that history is kept, and open the hot news list.